BGP route redistribution cannot take IS-IS as a source protocol. The only sources offered are connected, EIGRP, OSPF, RIP and static. A `redistribute isis` line in a device configuration is not recognised, so it cannot be shown or edited. Users on devices that support IS-IS need to redistribute IS-IS routes into BGP and to choose the route level: level-1, level-2, or level-1-2. That level should be kept with the entry, appear in the redistribution table, and be written back out with the command.

Redistribution stores the source as an integer code from CONNECTED up to STATIC = 4. getProtocolName indexes a fixed string array with that code, so any higher code would throw ArrayIndexOutOfBoundsException. The tooltip hint builder has a case for each known code. IS-IS needs a new code 5. It also needs something the other protocols lack: an optional route level. I'll add ISIS = 5 and a nullable isisLevel string with a getter and a setter. The setter only calls setModified when the value actually changes, using bothEqual, in the same way as the other fields.

Storing the level as a plain string ("level-1", "level-2", "level-1-2") lets getProtocolName append it directly. It produces "isis level-2", or just "isis" when no level is set. The command parser can map its keyword values 1, 2 and 3 onto these strings, and the editor combo can store the selected item as it is. I chose null rather than a default level, so that a parsed line with no level keeps no level and does not gain one. Equality has to include isisLevel. Otherwise, two entries that differ only in level would compare equal and a change in the editor could be lost. The hint switch gets an "ISIS" case.

Outside this class, the parser grammar gains isis and the level keywords. The editor gains an ISIS protocol choice, gated on feature 305, and a level combo that is enabled only for an ISIS source. The BGP table gains a Route Level column under the same gate. Tests should cover getProtocolName for ISIS with and without a level, equals treating different levels as different, and the setter marking the object modified only on a real change. A parse round trip of each level form, and of the bare form, should also be checked.